BorderPainter still calls getCanvas() on its DrawContext when it saves, clips and restores the canvas around the inset fill. Across the project, code is being moved onto the current drawing API. This painter needs to compile against it without changing what gets drawn.

Today, in the inset branch, BorderPainter saves the canvas through context.getCanvas(). It clips to the rectangle from inset to right and bottom on the canvas reached through context.transform's drawContext, then draws the round rect. In a finally block it restores the canvas and resets the size to previousSize. That way a throw during drawing does not leave later draws clipped. The accessor for the canvas is the only thing out of step. Other classes are also moving to new names in the same sweep, for example Continuation, Composer, MeasurePolicy and startNode. So I am renaming the accessor to currentCanvas() rather than wrapping the old one.

All three calls have to change together, the save, the clip and the restore. Otherwise the save and the restore could act on different canvases. I am also adding the kotlin.Unit import that the sibling files now carry. The try/finally stays as it is. I still need to check whether any remaining getCanvas() callers elsewhere need the same change. A test should confirm that the clip still excludes everything outside the inset rectangle, and that a draw which throws still leaves the canvas restored and the size reset.